The code that opens the sheet-music detail screen from the favourites list calls the router builder through the unclear names `m0` and `N`. The intent is hard to see and it does not match how the other screens navigate. It should read as an ordinary parcelable extra followed by navigation, with the same behaviour in both the debug path and the ad path.

In MyFavoriteSheetMusicActivity, both branches of the item click build a route to "/piano/SheetMusicDetailActivity". They attach the clicked adapter item under SheetMusicDetailActivity.EXTRA_SHEET_MUSIC with `m0`, then fire it with `N()`. The debug branch calls this directly. The release branch does it inside a player callback after AdHelper.reportElapsed(2165L). The name `m0` says nothing, and `N` is probably navigation, though that is unclear. SheetMusicListFragment already chains `.navigation()` on this same builder, and its `m0` call is moving to `withParcelable` too.

I will call `withParcelable` and `navigation()` in both branches, with the same key and item as before. I am not adding a helper to share the route between the branches, because the ad branch deliberately runs inside the callback. The builder class should be checked to confirm it provides these readable methods with matching signatures. A test should check that tapping an item opens the detail activity with the parcelable under EXTRA_SHEET_MUSIC, on both the debug and non-debug paths.